The wire transfer reference shown to users runs the account id straight into their name, for example "ABC12Jane Doe". That is hard to read and easy to copy wrong into a bank's form. It should read "ABC12 Jane Doe", with a space after the account id.

In loadWireTransferInfo I zip the IG bank details with the user details and build a WireTransferInfo. The name field is already "${firstName} ${lastName}". The reference field, though, puts accountId directly against firstName with nothing between them. The comment above it even documents that joining as intended behaviour: "ABC12" plus "Jane Doe" gives "ABC12Jane Doe". The cause is simply a missing separator in that string template, so the fix is one space between accountId and firstName, plus a comment that describes the new format.

I could build the reference from the name field instead, so the two can't drift apart. But the constructor takes positional strings, and a plain template change keeps the edit small and obvious. Empty names or ids will give leading or trailing spaces. I accept that rather than adding trimming no one asked for.

A test should feed in known user details and pin down the exact reference string, "ABC12 Jane Doe". Any existing test that expects the old joined form needs updating, and that is probably worth a look.